The channel view model's fields and its event streams are hard to follow. Single-letter calls such as k and l are used to publish values, and several field names no longer match what the rest of the code calls them. Examples are the EPG day list, the selected day, paging, the loading flag and the empty-state flag. The result consumer that handles main-screen responses should use the same descriptive names and the explicit set/post operations that the view model now exposes. It should keep every branch's behaviour exactly as it is, so the code reads consistently and compiles against the renamed model.

This consumer switches on a case number and pushes each response into ChannelsViewModel. It writes the language preference. It publishes categories and selects the first one. It publishes EPG dates and the day's programs, or an empty message. It publishes the channel list and the internet filters and countries. It pages M3U channels, sending page 1 to m3uChannels and other pages to m3uChannelsNextPage. Every write to a live stream goes through opaque methods: k in most places and l for the EPG data. What those letters mean is unclear from the call sites, so a reader has to open the event class to tell a synchronous set from a posted one.

Other parts of the view model are being renamed alongside this. ResponseHandler now fills epgDays and selectedEpgDay instead of dayEpgs and selectedDayIndex. MainDataConsumer uses pageIndex, maxPageIndex, emptyVisible and hasError. The new ImageRowAction reads categoriesEvent and calls setValue. This consumer has to follow, or it will not compile. I map each old name to its new one.

The names map as follows:
- repository.preferences becomes repository.prefs.
- categories becomes categoriesEvent.
- emptyMessageVisible becomes emptyVisible.
- epgProgramsData becomes epgEvent.
- The day list and its index, epgPrograms and selectedDateIndex, become epgDays and selectedEpgDay.
- epgLoading becomes isLoadingEpg.
- epgChannels becomes channelsUpdate.
- addChannelsFilters becomes categoriesFilterEvent.
- internetCountries becomes countryList.
- page and lastPage become pageIndex and maxPageIndex.

The important point is that k maps to setValue and l maps to postValue, and not everything to one of them. The EPG branch used l for both epgDatesData and the programs stream. I keep those as postValue so delivery stays asynchronous where it was before, and turn every k into setValue. Folding everything into setValue would look tidier. It would also change threading behaviour, which is out of scope for a rename. The observable fields (screenState, processing, isLoadingEpg, internetScreenState) keep their f calls here. Whether their set method is the same thing is for a separate pass.

The existing edge cases stay intact, and they are easy to break by accident during a rename.
- Case 11 still ignores the response and reads epgDates from the model. It still indexes epgDays with selectedEpgDay, which throws if that index is out of range. It still clears the loading flag in both branches.
- The M3U branch still sends any page other than 1 to the next-page stream, even when the list is empty.
- allM3uChannels still accumulates without being cleared.
- maxPageIndex is still read from meta after the lists are published, so a null meta throws late.
- countryList still appends on every response while internetCategories is replaced.

The preference write in case 1 still happens even when the observable kept its value. The comment on the EPG index still names the old fields, which needs a look.

A test should pin down the following:
- Case 11 with a non-empty epgDates posts epgDates to epgDatesData and epgDays at selectedEpgDay to epgEvent, then sets screen state 4.
- With empty dates it sets the no_epgs message, sets emptyVisible true and sets state 2.
- isLoadingEpg ends false either way.
- For M3U paging, pageIndex 1 with channels sets m3uChannels and state 2. With no channels it sets an empty list and state 1. Any other pageIndex routes to m3uChannelsNextPage.
- In every M3U case maxPageIndex takes meta.last_page.
- Case 15 delivers the list through channelsUpdate.
- The categories case sets selectedCategoryPosition to 0 before categoriesEvent fires.